The big emoji art pages stomp on each other. BigEmojiFragment and its sibling fragments keep their list view, loaded section data, selected level, async task, dialogs and scroll titles in state that every instance shares. When two pages exist at once, for example neighbouring pages in a pager, the last one created overwrites the other's data and selection. One page can then show another's sections or point at the wrong list. Each page should keep its own list, data and selection, so several sections can be shown side by side without interfering.

At present almost every field in BigEmojiFragment is declared static: BOOKS, AUTHORS, lv, mTask, dialog, mProgressDialog, activity, context, mContext, bundle, communicator, selection, panel_count, current_count, the scroll title strings and the rest. The class comment says so openly. All instances share one list view, one data set and one selection, and a new instance's values replace an earlier one's. That is fine while only a single instance ever lives. A pager keeps adjacent pages alive, though, and the siblings BigEmojiFragment_1, _2 and _3 follow the same pattern.

The cause is plain. Each instance's onCreateView and BackgroundAsyncTask write into class-level storage. The inner BackgroundAsyncTask fills BOOKS and AUTHORS, and the adapter reads them directly. So whichever page loads last decides what every page's adapter sees. The static lv and mTask also mean one page can touch another page's views or lose the handle to its task. Holding Activity and Context in statics also keeps a destroyed activity reachable after rotation.

I'll make these fields instance fields. BackgroundAsyncTask is already a non-static inner class, so it can reach the fields through the outer instance with no plumbing. I'm keeping ICONS, ARG_SECTION_NUMBER and DIALOG_DOWNLOAD_PROGRESS static: they are constant per class and nothing writes to them per page. A singleton holder or a map keyed by section could stand in for instance state. That would just rebuild per-instance storage by hand and keep the lifetime problems, so plain fields are better. The comments that describe the shared state, on the class and on the async task, need rewording to say the data is per page.

Edge cases need care. In the sibling fragments, a missing arguments bundle used to leave selection at whatever a previous instance had set. With instance fields it now stays at its initializer of 0. That default is worth checking against the switch cases in setting() and doInBackground, which expect a one-based value. The resart and state fields hold the rotation and scroll state. As instance fields they no longer survive a new instance unless saved through the fragment's saved state, so I need to confirm how onActivityCreated and onCreateView restore them. Any code elsewhere that reaches these fields statically would break when they stop being static, so I need to search the other classes that use these fragments. The same conversion applies to BigEmojiFragment_1, _2 and _3 for consistency.

A test should create two instances with different "Level 2" arguments and let both load. It should then check that each adapter shows its own sections and that each instance keeps its own selection. A second test should rotate the screen, check that the rebuilt page still shows the right section, and check that no activity is held after it is destroyed.